The serializer that reads and writes chart objects asks each object for its runtime .NET-style type with a call name that probably no longer reliably means "the runtime type", since domain classes can have a member of the same name. That accessor is being moved to a distinct name across the project, and this serializer must follow. Loading a saved chart should still resolve the default assembly and namespace, owner types, the indexed "Item" property of collections, and the reuse-versus-recreate decision for owned objects exactly as it does now.

The serializer takes the runtime type from objects in six places. While reading the header it stores the target's assembly in defaultAssembly and its namespace in namespaceName. When resolving a type request it falls back to request.owner's type in two branches; the second branch uses defaultAssembly.getTypeByName with namespaceName plus the type name only when the owner is null. For collections it looks up the Int32-indexed "Item" property on the source's type. In object creation it compares objectType with the owner's type to decide whether a new object is needed when the Reuse flag is not set.

All of these go through getType(). I think the trouble is that the name is probably also used by persisted classes for their own chart-level meaning (a gallery or series "type"). A subclass member of that name would then shadow the runtime-type accessor or clash with its signature. The project is moving the runtime accessor to getNetType, and other callers such as Statistics and DataSourceSettings move in the same way. I could cast to the base Object at each call, as Statistics already does for its assembly check. But a cast does not help if a subclass overrides or redeclares the method, so renaming the call is the sound fix.

The logic around each call stays as it is. The null checks on request.owner and on source come before the type calls, and the owner null check in the creation condition is evaluated before owner.getNetType(), so a null owner still goes to the factory path. The version read, the Int32 skip and the low-byte version test after the header are not touched. Any other getType() uses in this file that fall outside these hunks still need a look.

A test should round-trip a chart through save and load and check three things. First, nested objects whose owner class declares its own getType still resolve to the owner's runtime type. Second, collection items are read through the "Item" indexer. Third, an existing owned object of the same type is reused rather than recreated.